On the menu video screen, a pull-to-refresh that comes back with no menu field details shows the empty tip, but the items from the earlier load stay in the list and are drawn again. After a refresh with no results, the list should be empty so that it matches what the server returned.

In the onSuccess callback of the menu field detail request, the code stops the loading indicator and completes the listView refresh. A null or empty shopMenuFieldDetailVos only calls setEmptyView, so menuFieldDetailList keeps its earlier contents. The code below then draws that list again, which means old items show up together with the empty tip. The fix is to reset menuFieldDetailList to a new empty ArrayList in that branch. I prefer a new list over calling clear() on the existing one, because that list may be the very object handed back by an earlier response, and changing it in place could reach further than intended.

A null response is the case to watch most closely, since it must not be assigned directly to menuFieldDetailList. The drawing code that follows probably iterates or sizes that list, so it should receive an empty list, never null. The non-empty branch stays as it is. A test should load items, then refresh with an empty response and with a null response, and check in both cases that the empty tip shows, no old rows are drawn, and nothing throws.